Several labels in the app can end up unreadable, with text that doesn't stand out from what is behind it. The affected labels include the exchange's buy tab, the market's pair tabs, the crowd progress bubble and the group screens' text buttons. People can't make out these controls, so each needs legible text, and the device tests should catch it if one goes unreadable again.

The exchange test opens "TONG-USDT" and goes straight to the buy form. It never checks that the buy tab, change_tab_buy, can actually be read. The sibling tests have the same gap for the market tab titles, the crowd progress bubble's percentage and the top_normal_rightTextBnt buttons. The label colours come from layouts, styles and drawables. The fix for each unreadable label probably belongs there and needs a look screen by screen.

For the check itself I want one shared helper in com.talleza.tong.app, Ui.readable, taking a view. It lets every test assert legibility the same way instead of comparing colours ad hoc in each test. The helper has to resolve the effective text colour against the background behind the view, including ancestors when the view itself is transparent. It should probably accept a TextView, since findViewById here infers whatever view type it is passed as.

The buy-crossing test should pin down that the buy tab is readable before it trades. That way a bad tab style fails this test directly.